The correct-result view model for compositions no longer builds. Its imports point at packages where the helpers it uses no longer live: the file utilities, the logger, the collection helpers, the streamed audio chunk type, and the small mutable boolean holder used as the "should update index" flag. Sibling result screens are being moved to the current package layout at the same time. I want this class compiling against the current locations with no change in behaviour: parts appended once per chunk, and the loading state and update flag handled exactly as they are today.

Today handleEvent builds a mutable boolean holder, shouldUpdateIndex, as a PrivacyDialogs from dialogs and sets its value field to true in two places. One is when a correction part is appended to the pending snapshot as a TypedItem of type 10. The other is when the stream finishes and awaitUserConfirm is set, right after isLoading is switched off. It also imports FileUtils from files, Logger2 from logging, CollectionUtils from collectionutil and AudioChunk from stream. None of those resolve any more. The neighbouring files now use utils.FileUtils, app.crop.util.Logger2 and collections.CollectionUtils, and the chunk type is app.velrobex.model.AudioChunk.

The boolean holder is the class in C5 named m_2, and its flag field is a. Those names are unclear, but that is the type the rest of the code uses for this purpose. I'll point at it directly rather than keep the old dialogs type, which probably never fit here. Every read and write of shouldUpdateIndex in the method and in the update coroutine it feeds must move to a. I still need to look at the code that consumes the flag, because a missed value access would fail to compile.

One expression needs care. The snapshot is an ArrayList of TypedItem, so lastOrNull probably has static type TypedItem. A pattern instanceof against TypedItem on an expression of that same type can be rejected by the compiler. I'll widen the result to Object before the pattern. That keeps the semantics: an empty snapshot gives null, instanceof fails, and the comparison is against null, so the current part is still appended when it isn't already last. Otherwise I'll keep the existing logic as it is, including the refreshCount reset and the interactCount fallback to 0.

A test should cover four behaviours. A first text chunk for a part appends exactly one item and sets the flag. A later chunk for the same part does not append it again. A start with an empty snapshot still appends. A terminal chunk with awaitUserConfirm clears loading and sets the flag, while one without it leaves the flag untouched.